The trainer's ratings screen shows only the first ten ratings. Scrolling to the bottom never loads the rest, so a trainer with more than ten ratings cannot see the older ones. The trainee's training requests screen and the notifications screen fetch their data in pages of ten too, and their loading past the first page has no test coverage. Scrolling down any of these lists should load the next page: the progress row at the end should be replaced by the rows that arrive. Tests should check this for each list.

In TrainerRatingsRecyclerAdapter, the constructor reads recyclerView.getLayoutManager() once. It casts the result to LinearLayoutManager and keeps it in a final local that the onScrolled listener closes over. A comment there says the cast also covers GridLayoutManager. The trouble is the order of setup: the fragment sets its grid after it creates this adapter. At construction the captured value is probably null or an older manager. So when the user scrolls, the end-of-list check asks the wrong object for its last visible position, or fails outright, and the next page is never requested.

The smallest fix is to read the layout manager inside onScrolled, every time it fires, and keep the cast and its comment there. I'll add a comment explaining why it is read late, so nobody hoists it back into the constructor. I could instead change the fragment so it sets the layout manager before building the adapter. That would leave the adapter still depending on call order, and it would break again quietly the next time someone moves the setup around. The lookup on each scroll event is a cheap getter, so doing it late costs nothing. The rest of the listener stays as it is, including the check that skips requests while no new page has arrived and positionProgress.

To show the fix works I need eleven completed, rated lessons for one trainer, which means looping the request, accept, confirm and rating calls. The first page should hold ten rows. I'll wait for exactly ten before scrolling so the baseline is stable. The trainee's requests list and the notifications list use the same paging shape. Each gets a matching test with eleven requests, which for the trainer also produces eleven notifications. The requests and notifications tests also wait for the adapter to be non-null, since the list may not have one yet.

For the tests I need a shared helper in AppTestCase that scrolls like a person. It should scroll by a fixed step, advance the main looper by a couple of seconds, and settle, repeating enough times to reach the end and let each page arrive. One huge scroll could jump past the threshold logic and hide ordering bugs. The helper idles for a Duration, so the test base class needs java.time.Duration.

The tests should pin down more than the final count of eleven. Using the existing changesOf recorder, the first three adapter events should be "+10,1", "-10,1", "+10,1". That means the progress row is inserted at position 10, removed, and the eleventh item is inserted in its place. This proves the adapter reports precise changes instead of just reaching the right size somehow, and it would catch a leftover progress row or a duplicate page. I only compare the first three changes, because later scrolls at the end may add more events.